Several test classes each carry their own copy of a "sign in the seeded reader" helper, and the copies have drifted. The purchase tests encrypt the credentials and wait for the login callback. The pay-jobs tests do the same but also refresh the session. The notification tests drive the login screen instead. We want one shared way to sign the seeded reader in, so that every test starts from the same signed-in state and a fix only has to be made in one place.

Right now PurchaseTest.signIn builds a one-element UserBean array and encrypts the e-mail and password with Crypto under the placeholder key. It calls ApiRequests.login with a listener whose onSuccess saves the user through UserSession.saveUser. It then asserts with AppHost.waitFor that the user arrived. After that it clears ChapterPayHelper's cache so chapters bought by an earlier test in the same process don't leak in. PayJobsTest has a near-identical copy that also calls UserSession.refreshUser, and PurchaseTest's copy skips that call. This kind of divergence is what I want to remove.

I'm moving the login into AppHost.signIn. It throws an AssertionError with a clear message if waitFor times out, and it refreshes the session afterwards. I'm not keeping the NotificationActivityTest variant that types into LoginActivity, because it couples every sign-in to that screen's layout. The request path is what LoginActivity does anyway.

In PurchaseTest, signIn becomes a thin wrapper that calls AppHost.signIn and keeps the ChapterPayHelper cache clear. That clearing is purchase-specific, so it stays in this test. The method now declares throws Exception, so its callers must declare it too. The UserBean and Crypto imports become unused and go.

The other test classes switch to AppHost.signIn, and DetailActivityTest.findText moves to AppHost. Running the purchase tests should show that the reader is still signed in, and probably that the refreshed session doesn't change the balances they assert on.